The main search screen's keyword history needs to behave predictably. Searching runs again on refresh, load more and history taps, and each run records the keyword, so the same word can probably pile up. The history should list the newest keyword first, show each keyword once, keep a bounded number, ignore blank input, and clear fully on request. Each search screen should keep its own history.

IndexSearchActivity reads, records and clears its history through HistoryManager's load, save and clear under Key.MainSearch. The record call sits in the search request path, which also runs for refresh, load more and history taps, so the same keyword is recorded again and again. I don't want to rely on how the old store handles repeats, order or size. Instead I'll move to a dedicated SearchHistoryManager that states those rules itself. addHistory skips null or whitespace-only keywords, removes an existing equal entry and puts the keyword at index 0, then trims to MAX_SIZE (10). The list is stored as a JSON array in the "search_history" SharedPreferences, keyed by the HistoryType name. That gives MainSearch and PreSaleSearch separate lists. Filtering callers for repeats would miss other screens.

In the activity, only the three calls and the import change. showHistory still clears and then rebuilds the tags. clearHistory removes the key, so getHistory falls back to "[]" and returns an empty list. Duplicates are matched exactly, so "abc" and "abc " stay separate entries. Other users of HistoryManager still need a look before the old class can go. Tests should pin down that a repeated keyword gives one entry at the front, that an eleventh keyword drops the oldest, and that blank input is ignored. They should also check that clearing empties the list and that the two types don't share entries.